In the prescription history screen, the second tab filters prescriptions waiting for review (status "0"). In the activity code, though, everything behind that tab is named "service": the tab text, its underline, its page and the method that shows it. That name says nothing about what the tab does, so anyone reading or changing the tab logic has to check the comments to learn that "service" means pending review. Please rename the Java-side members so the code reads as what the tab really is. Behavior, layout and resource IDs must stay exactly as they are.

The activity manages four tabs: all, the second one, assessed, and refused. Each tab has a TextView, an underline View and a PreHistoryPage held in pageList. Each has a show method that sets the ViewPager item, toggles underline visibility, recolors the tab text between "#333333" and "#1AA5B0", and calls search on its page with a status string. The second tab's method calls setCurrentItem(1) and searches with "0". The comment next to it says 待审核的状态为0, meaning pending review is status 0. Yet its fields are serviceTabText, serviceLine and servicePage, and its method is showService. The other tabs' names match their meaning (assess for "1", refused for "2", all for the empty string), so the second tab is the only misleading one.

The problem is purely one of naming. "Service" probably comes from the layout IDs tv_service, view_service and rl_service. None of the code's behavior ties that word to a pending-review status. I'm renaming the Java identifiers to pendingTabText, pendingLine, pendingPage and showPending.

One option is to rename the layout IDs as well, but the layout file isn't part of this change, and other code or styles may reference those IDs. So I'll keep R.id.tv_service, R.id.view_service and R.id.rl_service exactly as they are. findViewById still uses them, and the onClick branch still checks R.id.rl_service but now calls showPending. This leaves a small mismatch between the resource names and the field names. I accept it because it keeps the change contained to this one Java file and avoids any layout risk. The layout IDs can be renamed separately if wanted.

The edge cases are about completeness. Every use of the old names has to change, or the class won't compile. That covers the field declarations, the findViewById assignments, the page construction and add to pageList, the onClick dispatch, and every show method that resets the second tab's underline and text color (showRefused, showAssess, showAll), plus the method itself. The order pages are added to pageList must not change: the pending page must stay at index 1, because showPending calls setCurrentItem(1). Status strings and colors stay the same. The renamed fields and method are private, so nothing outside the class should break. Other places, such as an EventBus handler or initial tab selection elsewhere in the class, may still refer to showService and need a look before building.

No other code needs to change. Since the renamed members are private, the compiler will flag any reference I miss. A plain build is therefore the main check.

Any test should pin down behavior, not names. Tapping the rl_service view should select pager page 1, make only the second underline visible, color only that tab "#1AA5B0", and trigger a search with "0" and the patient's commpatIdcard. The other tabs should keep their indices and their status values of "1", "2" and the empty string. If a UI test already covers tab switching, it should pass unchanged; that shows the rename kept behavior identical.